News items pushed to the app never appear in the message centre. The news components do not answer the centre's query for rows; they only announce their messages as they arrive. So a user who opens the message centre, for example from a news notification, sees no news there. News rows should be listed alongside the other rows, newest first. Tapping one should open that news item, and deleting one should remove it from the list.

Today ShellActivity builds its list only from the answers to MessageCenterQueryDataEvent. Every business component fills in the map for its codes. A delete is confirmed only when postEventPro of a MessageCenterDeleteEvent returns true, meaning some component took the delete. The news codes (jhtwnews, jhtwreplaycomment) have no component that answers the query. They only post MessageNotifyEvent when a message arrives. As a result their rows never reach the list, and a delete on them would find no taker anyway. Rather than teach the news side to keep its own store and answer the query, I keep the announced rows on the message-centre side. A new MessageCenterApp registers for MessageNotifyEvent and collects the rows for those two codes into a static HANDED list. It is a CopyOnWriteArrayList, because events may arrive off the UI thread.

In ShellActivity the refresh adds HANDED to rows before the query answers. The existing newest-first ordering should then still cover them; that needs a look. Delete first tries HANDED.remove(row). If the row was handed, it leaves the list without any event being posted. Otherwise the old postEventPro path runs. Clicks stay unchanged: the news component now registers NewsApplication with EventControler, so it can probably take BusinessMessageClickEvent itself. The test should push several news items and open the centre from the notification. It should check that each news row's tap opens the right activity and title, then delete one and confirm two remain after reopening.